Several Compose lambda classes pick their behaviour from an int field with an unclear, awkward name, `$r8$classId`. In `ServerListSync` it is hard to read and hard to grep for. The field should get a plain, descriptive name that says it selects which body `invoke` runs, used the same way across all such classes. Behaviour must not change.

`ServerListSync` has two constructors. One takes a FocusManager, a List and an App and sets the id to 0. The other takes a VideoPreset, an App and a MutableState and sets it to 1. `invoke` switches on that id to decide how to cast `contentTextProvider` and `composable`. Case 0, for example, clears focus on the FocusManager. The field name gives no hint of this role, and the dollar signs make it look like something not to touch. I'll rename it to `kind` here and in the sibling classes: ScreenContent2, PanelContent3, ComposeHostBlock and ComposeActionBlock. I'll also update their doc comments that mention the old name, so the convention stays the same everywhere.

The rename only touches the field declaration, the two constructor assignments and the switch. Values, casts and case bodies stay as they are. The field is public, so I still need to search the project for any outside reads of the old name. A test should pin down that each constructor still routes `invoke` to its own case: the FocusManager constructor clears focus, and the VideoPreset constructor follows its own branch.